The usage-limit settings screen turns down any daily or monthly limit above 30000 yen, and that number is hard-coded in the view model. The screen shows maximums taken from Remote Config. When those values differ from 30000, users can get a refusal for an amount the screen says is allowed, or get one through that it says is not. The check before sending should use the same daily and monthly maximums the screen shows, so that the rule and the display match. An amount equal to a maximum should still pass.

Right now, in UsageLimitViewModel, each entered amount is first compared with the current usageLimitSetting. An amount that is unchanged becomes null and skips the check. Any daily or monthly amount that is left and is greater than 30000L is refused locally: completion gets a BankPayErrorResponseModel with msg1209 for daily or msg1210 for monthly, and the method returns with no request sent. The problem is the literal 30000L. The screen's maximums come from Remote Config, so the two can drift apart whenever the config changes.

I'll compare each amount with RemoteConfigManager.getDouble, using MaxDailyPaymentLimitAmountInAppSetting for daily and MaxMonthlyPaymentLimitAmountInAppSetting for monthly, converted with toLong(). These are probably the same values the screen shows, but I still need to check that. Reading them at the point of the check means the limit always follows the config and never a stale copy. I'll keep the strict greater-than comparison, so a maximum itself still passes. I'll also keep the daily-first order, so when both amounts are too high only msg1209 is delivered. The null-skip behaviour and the local-error-through-completion path stay the same. toLong() truncates, so a fractional config value rounds down. That is acceptable for yen amounts. I'll rewrite the comment so it no longer claims 30000.

Tests should fake the Remote Config values and check four things. An amount equal to the maximum passes and one just above is refused. The daily and monthly checks each use their own key. An amount that matches the current setting is never refused, however large. When both amounts exceed their maximums, only msg1209 is delivered.